On Xiaomi devices, deciding whether READ_SMS has been permanently rejected consults the wrong app-ops entry, the send-SMS one. So a user who blocked reading SMS is not recognised as having refused for good. The READ_SMS case should check its own app-ops mode, and the tests should cover it.

In NativePlatform, permToAppOpsTR maps a runtime permission to the app-ops string that isRejectPermanently reads on Xiaomi. The READ_SMS branch returns "android:send_sms", the same value as the SEND_SMS branch. Setting the read-SMS op to ignored therefore has no effect on the answer. The fix is to return AppOpsManager.OPSTR_READ_SMS for READ_SMS. I'm using the framework constant rather than another hand-typed string so the value can't drift. The SEND_SMS branch still uses a literal, and I'm leaving it alone for now.

The existing rejectedPermanentlyRules test exercises RECORD_AUDIO, which was already mapped correctly, so it never caught this. I'll switch it to READ_SMS and keep the same checks. First, an asked-but-not-granted permission with no rationale counts as permanently rejected. Second, with the manufacturer set to Xiaomi the answer is false until the shadow AppOpsManager sets OPSTR_READ_SMS to MODE_IGNORED for this uid and package. After that it is true. This pins the read-SMS op specifically.